The paid intake screen opens nearly empty every time. Only the user's name is filled in, from the locally saved name. A returning user who has already filled in the form for an earlier call must type their gender, marital status, place of birth, phone number, date of birth and birth time all over again before each paid call. The screen should instead start out filled with the details from the user's last call intake, or from their profile if no call intake exists, so they only need to check it and submit. If fetching those details fails, the form should still open and work as it does now.

Right now, setup in IntakePaidActivity only seeds etUsername from prefs' "user_name", caps datePicker at today, and wires up the country picker. Every other step starts blank or at its default. The server already keeps the intake details, and the other intake forms seem to read them from INTAKE_DETAILS_URL with userId, appVersion and APP_ID. So the fix is to ask that endpoint with type=CALLING and fill the steps from whatever comes back. The comment I'm writing assumes the server returns the last call intake, or the profile's details if there is none. That fallback lives on the server side and is worth confirming.

I'll make the request right after the prefs name is set. That way the local name shows at once, and the server's name replaces it when the response arrives. optString falls back to the current text if "name" is missing. The request goes through PaidGetHeadersRequest on AppController's queue, like the other paid calls. For gender and marital status I'll reuse chooseGender and chooseMaritalStatus instead of toggling views by hand, so the selection state matches what a tap would give. Gender is lowercased first. The key "maritialStatus" is misspelled, but that is what the response carries. Place of birth and mobile go straight into edtLocation and etPhone.

"dob" comes in as "dd-MMMM-yyyy,hh:mm a". I split it on the comma, parse each part with Locale.ENGLISH, and push the results into datePicker.updateDate and timePicker hour and minute. Several things can go wrong here: a missing "data" field, an empty or malformed dob, or a dob with no comma, which makes dobAndTime[1] go out of bounds. All of them land in one catch, so the screen keeps working with blank fields. The catch has a cost, though. A bad dob stops the fill after the text fields are already set, and that partial fill is acceptable. Network errors are only logged. Tests should check that a full response fills every step, that a missing or malformed dob leaves the rest usable, and that a failed request doesn't crash the activity.